The home API class no longer builds against the current networking and cache helpers. Its cached endpoints (hot words, square entrances, homepage apps, the deepseek config object) call the request helper that no longer hands back the raw JSON string the caching step needs. Its private cache step also names the shared file-cache function the same way it names itself, so the call inside cannot be resolved cleanly. I want these endpoints to keep behaving as before. They should fetch the raw response, store it under the same keys only on success, and emit the parsed data.

Today each cached getter in HomeApi, such as getHotWords, getSquareEntrances, getHomepageApps and the config lookup, calls createApi().postJsonResponse(...). It pipes the result through the class's own saveCache(key) step and then through asSafeFlow(Wrap…::class.java), the assembleFlow import under an alias. That pipeline expects a stream of raw JSON strings. The caching step parses each string with gson into ServerStatusBean, writes it only when isReqSuccess() is true, and passes the string on unchanged. Across the project the login calls that want a typed flow are moving to postJsonResponse, and the raw-string callers are moving to postJson. So here I should switch these four calls to postJson, which is probably the one that now yields Flow<String>.

The second problem is naming. The file imports the top-level cache function saveCache and also defines its own saveCache(key) extension, and calls context.saveCache(key, it) inside it. With the member extension in scope, that call is at best confusing and at worst resolves to the wrong overload. I'd rather not rename the class's own step, because every getter here uses response.saveCache(key). Importing the shared function under a distinct alias is the smaller change and leaves the call sites readable. The recommend API can keep the plain saveCache import because it has no local function with that name.

The existing behaviour has to survive the change. A failed status must not overwrite the last good payload. The deepseek entry is still keyed by deepSeekKey, whatever group and key go in the body. getCacheDataForFlow stays the read side for the cached variants such as getHotWordsCache. I also need to check the other callers of postJsonResponse and postJson in this module. Any that still chain asSafeFlow with a class argument probably need postJson too, as the follow and two-level view models do.

A test should feed a successful payload and a failing one through getHotWords with a fake API. It should check that only the successful string is written under hotWordsKey, and that the emitted list equals the wrapper's data. It should also check that the cache read path returns that same stored string.